The table writer's helpers use single-letter parameter names like `i`. This makes the code harder to read next to its Javadoc, which talks about values and slots. Parameters should have descriptive names that say what they hold, with no change in behaviour, so the code is easier to maintain.

Right now `createIntTable` takes `int i` and passes it to `addFirstInt`, which writes it with `bufferBuilder.addIntSlot(0, i)`. The Javadoc says the method builds a one-field table in slot 0 and that a zero value leaves the slot empty. The name `i` reads like a loop counter, not the value being stored. Renaming it to `value` in both methods makes the signature match the documentation. The same pass covers the sibling writer's slot helpers (`j`, `z`, `s`) and the builder's prepend and read helpers, though `prependShort` keeps its `s` parameter.

This is a rename of parameters only. In Java, parameter names do not affect callers, so no call sites need edits. The bodies, slot indices and calls to `startObject`, `addIntSlot` and `endTable` stay exactly as they are. A test only needs to pin down that output is unchanged. A nonzero `createIntTable` call should still produce the same bytes as before, and a zero value should still leave slot 0 empty.